When a SwipeRefreshRecyclerView list has no data, its empty view can't be customized. The tip texts and the image never pick up the message or picture they are given. Callers need to change the empty-state tips and image so each screen can show its own message.

In OnCreateEmptyView I inflate view_have_no_data_empty with a null parent. Then I look up msg_tip1, msg_tip2 and im_no_data_empty by calling findViewById on the SwipeRefreshRecyclerView itself. The inflated layout isn't attached to this view at that point, so the lookup searches the wrong hierarchy. The fields tv_nodata_tip1, tv_nodata_tip2 and im_no_data_empty probably end up null, or the lookup finds unrelated views. Any later attempt to set the tip text or image either crashes or does nothing.

The fix is to call findViewById on noDataView, the view I just inflated. Inflating into this would also make the lookup work, but the method returns the view so that the caller can place it. It should stay detached, so querying the inflated root is the narrower change. I should still check that whatever sets the tips runs after OnCreateEmptyView. A test should inflate the empty view and confirm all three fields are non-null and point into the returned view.